The view binder for ReportDetailActivity assigns the plain View returned by each required-view lookup directly to fields declared as TextView, CheckBox, PullToRefreshLayout and RecyclerView. That is a type mismatch, so the binder is probably not usable as written, and a layout element of the wrong kind would not be reported clearly. Each typed field should receive a view of its declared type. A mismatch should fail with a message that names the field, as a missing view already does. ClassReportActivity, DiscDetailActivity and PraiseActivity have the same problem and need the same fix.

Today the bind step calls finder.findRequiredView for tvTotal, tvAdd, tvReduce, tvTime, checkBox, pullToRefreshLayout, recyclerView, tvBottom and tvNull, and stores the result straight into the target field. findRequiredView gives back a View. These fields are typed more narrowly, so the assignments probably do not compile, and nothing checks that the view found under each id is really a TextView, CheckBox and so on. rootLayout gets the same call but probably stays as it is; I still need to confirm its declared type. The comment above these lines says a missing view throws with the quoted field name in the message. I want the same treatment for a view of the wrong type.

The file already offers one fix: rlTime is looked up with findRequiredView and then passed through finder.castView with an explicit (RelativeLayout) cast. I could copy that for every field, but it takes two calls plus a cast per field, and the keep-the-view dance is only needed where a click listener is attached. For plain fields, finder.findRequiredViewAsType fits better. It takes the source, the id, the same "field '...'" description and the expected class, and returns the view already cast. If the type is wrong, it should report the field by name, which matches how missing views are reported. So each plain field gets its matching class: TextView.class for the text fields, CheckBox.class, PullToRefreshLayout.class and RecyclerView.class. The rlTime path and the common_llleft back-button handling, which are tied to onClick and unbinding, stay as they are.

The expected class has to match the field's declared type exactly. I'll check each field in the activity rather than guess from the name, since pullToRefreshLayout and recyclerView could be declared as subclasses. The imports for TextView, CheckBox, RecyclerView and PullToRefreshLayout must resolve in the binder, and the RecyclerView package in particular needs checking. The same rewrite applies to the other binders with this pattern, including ClassReportActivity, DiscDetailActivity and PraiseActivity. Where DiscDetailActivity's scrollView field is bound with PullToRefreshLayout.class, the class has to follow the declared type, not the field name.

A test should bind the activity against its real layout and assert that every field is non-null and of its declared type. A second test should inflate a layout where one of these ids points to a different kind of view. It should check that binding throws and that the message contains the field's quoted name, for example 'tvTotal'. It is also worth checking that the back button and rlTime still dispatch to onClick after the rewrite.